The thumbnail view in My Library imports its long-click listener under an alias that hides the listener's real name. Anyone reading or searching the code can't easily tell which listener is wired up. The real class name should be used directly so the code reads plainly and is easy to search.

Right now `MyLibraryThumbnailView` imports `app.library4.MyLibraryThumbnailLongClickListener` under the alias `ThumbnailLongClickListener`. In `bind` it builds one from the `LibraryItemPresenter` and passes it to `setOnLongClickListener`. The aliased name sounds generic, as if some shared thumbnail listener were in use. It also breaks text search for the real class, and it may be confused with a similarly named type elsewhere in the project. That probably needs a look before anyone relies on the alias. Behaviour is fine; only the naming misleads.

I'll drop the `as` alias and refer to `MyLibraryThumbnailLongClickListener` by its own name at the one use in `bind`. Nothing else in the file should depend on the alias, but I'll check that no other reference to `ThumbnailLongClickListener` in this file remains. Otherwise it won't compile. No runtime behaviour changes, because the same constructor gets the same presenter. Compiling is enough to confirm it, and no new test is needed.